The full-cheque history search test uses a 12-digit citizen ID (310000000007) for the agent's cheques. A real Thai citizen ID has 13 digits, and the net-cheque search a few lines earlier already queries a 13-digit value. The fixture records and both lookups, the hit and the miss, should use proper 13-digit IDs. Then the test covers the data the search actually handles.

Today the test stores two cheque@cbranch records with citizenID=310000000007. It runs SearchHistoryFullCheque with "001" and that same 12-digit value, and expects one 153-character row starting with "0081". For the negative case it expects an empty result for 310000000009. The SearchHistoryNetCheque miss just above already uses 3100000000009, which is 13 digits, so the file mixes widths. Other tests are also moving to 13-digit citizen IDs in person@sales, cheque@cbranch, the agent list files and a scanner output pad widened from 12 to 13. So the cheque citizen ID is probably being treated as 13 characters throughout. A 12-digit fixture would then be padded or misaligned, or would only match by accident.

I'll change all three occurrences to 3100000000007, and the miss to 3100000000009. Keeping the hit and the miss at the same width means the empty result comes from a different ID, not from a length mismatch. The row count and the "0081" prefix assertions stay as they are. They should still pin the result down: one row for the payer record, and the bank code plus cheque data at the start.